The auth agent reads the Google Play advertising ID through its own Play Services utility, while the purchase SDK's billing code uses a separate helper for Play Services. Auth should use the same helper so both modules share a single implementation and report the same ID.

Right now, after `AuthManager.init(application)`, `YFAuthAgent` calls `PlayServicesUtils.getPlayAdId` with an anonymous `PlayAdIdReadListener`. The purchase SDK's `GoogleBillingUtil` imports `com.ralvodex.sdk.purchase.utils.PlayServicesHelper`. That leaves two places that deal with Play Services, and they can drift apart. I could keep `PlayServicesUtils` as a thin wrapper around the helper, but that still leaves a second entry point. Instead I call `PlayServicesHelper.fetchAdId` with its `AdIdReadListener` directly and drop the old import.

The callback keeps the name `onPlayAdIdRead(String)`, so the listener body stays as it is. That only works if the helper's interface declares exactly that method. I still need to check that the auth module's build depends on the purchase SDK. I also need to check whether other callers of `PlayServicesUtils` remain before anyone removes it. A test should confirm that init still starts the ad ID fetch and that the callback gets the same value as before.